Two bugs in the image preview screen. If the activity is destroyed and recreated while an image is out for editing, for example after a rotation or process death, the in-progress edit file is forgotten, so the edited result can't be matched up on return. Also, when a selected-images preview opens at a start position, the pager can fail to land on that image or display it correctly. Both flows should behave reliably.

The activity already saves and restores `editedImages`, `albumId` and `startPosition` through the instance state bundle, but `editFile` is not among them. After recreation, `editFile` is null, so whatever later reads it when the editor returns probably loses track of the edited output; I still need to check that consumer. The fix is to store `editFile.getAbsolutePath()` in `onSaveInstanceState` when it is non-null, and rebuild a `File` from it in `onCreate` when the saved string is present. Saving a path string keeps the format the same as the other entries, and null is handled on both sides.

The second issue is ordering in the branch that previews `selectedImages`. The code calls `binding.pager.setCurrentItem(startPosition, false)` and reads `selectedImages.get(startPosition)` before `pagerAdapter.setImages(images)` runs. At that point the adapter probably holds no items, so the pager clamps or ignores the position and ends up on the wrong page. I will call `setImages` before the bounds check so the adapter has its data when the position is set. Nothing else in the branch changes: the title text, hiding the progress bar and showing the pager stay as they are. Tests should rotate the screen mid-edit and confirm the edited image comes back, and open a preview with a nonzero in-range start position to confirm the pager shows that image.